Integration tasks that run through Function's dispatch fail whenever the service class behind the task has no public constructor taking exactly (ClientInterface, Map, DatatypeFactory, ConnectionInterface, Map, WebhookLogger). Some service families declare smaller constructors, such as one taking only the client, one taking the client and the details map, or one taking the details map, the enabled properties and a connection. Their tasks cannot be built at all today. The dispatch should accept any of the constructor shapes these families declare, so that every configured integration task can be instantiated and run. Classes that already use the six-argument form must keep working as they do now.

Today the single-object branch of the dispatch logs the class name and then calls clazz.getConstructor with the fixed six types, in that order. It then calls newInstance with clientInterface, detailsMap, datatypeFactory, connectionInterface, enabledProperties and webhookLogger, and caches the result in clientInterface.getIntegrationObjects(). A service whose only public constructor has a different shape makes getConstructor throw NoSuchMethodException. That exception ends up in the broad catch, which logs "EXCEPTION ON INTEGRATION TASK". The task then gives back whatever responseMap holds, so the call fails without a clear reason.

I can't rewrite every service to the six-argument form, because the families declare their own constructors. I also want to avoid scanning getConstructors() and guessing how to fill each parameter, because two Map parameters can't be told apart by type. So I'll keep an ordered list of the known shapes, each paired with the values it should receive. The six-argument form comes first, then (ClientInterface, Map details), then (ClientInterface), then (Map details, Map enabledProperties, ConnectionInterface). Order matters when a class declares more than one shape: the richest one should win, so existing services keep being built exactly as before. A miss on one shape is logged at FINE and the loop moves on. If nothing matches, a NoSuchMethodException naming the class is thrown, and the existing catch still handles it. Exceptions thrown by the constructor itself, such as InvocationTargetException, should not fall through to the next shape. They should propagate as they do now.

Other pieces move together with this. The abstract services gain shared helpers and logDetails fields. AbstractExternalService no longer declares getLogDetails as abstract, so services with smaller constructors can compile without it. The helper needs to declare the reflective exceptions it throws, and InvocationTargetException probably has to be imported if it isn't already.

Tests should run tasks by full name through FunctionsConfig against the local IntegrationHost. They should cover services of each constructor family, for example iot, box, xero and screen magic, and check the request each one sends and the result it returns. It is also worth pinning that a class with none of the four shapes fails with the class name in the message, and that a class declaring several shapes is built with the six-argument one.